The shared feedback composable casts to two types that do not fit, so the code fails or breaks at runtime. One casts the filament list iterator to `CallIterator`. The other casts the scope argument of the constrained layout lambda to `ConstraintsScope`. Both casts need to match what the values actually are, so both screens compile and render.

In the filament loop, `filamentState.listIterator()` returns a `ListIterator`. The loop body then casts that iterator to `CallIterator` before calling `hasNext()`. That cast can never succeed for a plain list iterator, and all the loop needs is `hasNext`/`next`. So I cast to `ListIterator` instead. I also keep the variable `it` and the cast form, so the rest of the loop body stays as it is. In the other branch, the lambda's first argument is the receiver of a box-with-constraints layout. It should be typed as `BoxWithConstraintsScope` rather than `ConstraintsScope`, which is the wrong interface and probably not even on the classpath.

Fixing this means adding the `androidx.compose.foundation.layout.BoxWithConstraintsScope` import. The code that reads `scope` further down needs a look to confirm it only uses members that exist on that interface, such as `maxWidth` and constraints. A useful test renders both kinds of feedback content. It should check that the filament list iterates every entry and that the constrained overlay lays out without a `ClassCastException`.